The `onRestoreInstanceState` overrides across the exercise activities take a parameter named `outState`, but that bundle is the saved state being read back. The name is confusing next to `onSaveInstanceState(Bundle outState)`. It should say what it holds. Behaviour stays exactly the same.

In this activity, `onRestoreInstanceState` receives a `Bundle` called `outState`. It passes it to super and reads "Aciertos" and "Preguntas" from it with `getInt`, which gives 0 when a key is missing. It then rewrites the `bien` TextView. The name matches the one used for the bundle written in `onSaveInstanceState`, so a reader can easily think the method writes to it. Renaming it to `savedInstanceState`, the usual Android name for restored state, fixes that. The keys, the defaulting and the label text do not change.

This is a pure rename, so I apply it the same way in every activity that has this method. That includes acordes, dictado0, dictado2, nivel0, nivel2, nivel1crono, ascendescen, beethoven, intervalos and the rest. Each one keeps its own label format. No test needs to change. The build should still compile, and a rotation should still carry the counts across.